When a file download in the open-file screen fails partway or returns a non-200 status, a partial or missing file can be left behind, and the screen then tries to open something that isn't there. Failed downloads should leave nothing behind, tell the user the file couldn't be read, and release the response.

On a 200 response the callback calls writeFile(saveFile, response) and goes straight on to print "下载完成" and hand the file to the viewer on the UI thread. Inside writeFile, any exception is only printed, so a half-written file stays on disk and the caller can't tell anything went wrong. On a non-200 response the code deletes saveFile but never closes the response, which probably leaks the connection.

I'll make the catch in writeFile delete the file, so a failed write leaves no file. The caller can then check saveFile.exists() right after writeFile. If it is missing, it shows a short toast on the UI thread saying the file failed to read, dismisses the loading dialog, and returns. I prefer this to changing writeFile's signature to return a flag because it keeps the change small. In the non-200 branch I'll add response.close(). A test should check that a stream failing midway leaves no file, that it shows the toast and clears the dialog, and that a non-200 response is closed.